The Google Drive settings screen does not load or keep its state reliably. The automatic-sync switch should reflect the stored setting. The screen should also stop receiving sync-state updates once it is closed, so a sync that finishes later does not reach a view that no longer exists.

Today onLoadData reads the automatic-sync flag through sync_enable on the bean from model.syncBean(). The model, and the test that checks the stored record, use isSync_enable. So the presenter's read is out of step with how the rest of the Drive code reads that boolean. I'll switch the presenter to isSync_enable so setEverySyncChecked gets the same value the model saves through setAutoSync. The bean's accessor naming probably still needs a look to confirm this is the generated property name.

detachView is empty right now. That means the syncStateListener set on driveHelper keeps pointing at this presenter and its view after the screen goes away. Drive work runs off the main thread, so a sync can finish after detach and call back into a dead view. The helper is a shared getInstance() singleton, so it would also hold the presenter in memory. Resetting the listener to an empty lambda is simpler than making it nullable, because every call site can keep invoking it. A test should cover the full signed-in flow: toggling auto sync, syncing, deleting, and signing out.